On the payment plan screen, "Make Down Payment" is offered with the plan's down payment of $37.19, but tapping it does not lead anywhere useful. The customer should land in the Pay Bill flow with that amount already filled in. Completing the payment should record it and mark the plan's initial payment as done, so customers can actually activate their plan.

The test already reaches PaymentPlanFragment and checks that "$37.19" and "Make Down Payment" appear. The button is probably not wired into the payment flow yet, or it opens the pay flow without the plan's down payment as the amount. I want tapping it to open PayAmountFragment showing $37.19 and then run the usual PaymentMethodFragment and PaymentDateFragment steps. I'd rather reuse that existing flow, seeded with the down payment, than build a separate screen. That also means the confirm step has to know the payment belongs to the plan, so that it sets paymentPlan.initialPaymentComplete.

Outside this file, the button handler, the amount it passes in, and the backend or mock that records the payment and flips the flag will probably all need changes. The test should pin down three things. The amount is prefilled. The flow goes through to the terms checkbox and submit. Afterwards the home data has initialPaymentComplete set to true, and the second entry in payments has an amount of 37.19.